When a user picks a landmark in the place picker, the app records only its coordinates and full address. The landmark itself is not kept, so screens that need to know which landmark was chosen cannot get it. The picked landmark should persist and be identifiable afterwards.

Right now, when a landmark is chosen, LandmarkActivity copies landmark.lat, landmark.lng and landmark.fullName into AppState. It then writes to the "QM" SharedPreferences. Nothing records the landmark as an entity. Any screen that reads the current place has the coordinates and a display string but no way to find the actual Landmark. I want the chosen landmark saved through the app's DataStore, with the identifier it returns kept on AppState as LandmarkID. Then other screens can look it up. Going through DataStore.from(this) fits better than adding more loose fields to AppState or SharedPreferences, because the data layer already owns stored models such as categories.

I still need to check two things: that DataStore offers StoreLandmark, and that AppState declares LandmarkID with a matching type. The existing lat, lng and address assignments stay as they are.

A test should pick a landmark in the picker and return the result to the main screen. It should then check that the place the screens show comes from the stored landmark, including after a pull-to-refresh.